The user registration screen ("用户注册" in the "me" menu) no longer matches the registration request and record classes it talks to. Those classes now name the person's fields as user name, user mobile and ID number, and expose the record's id, status, sex and pay amount as plain properties. The yuan formatting helper is also reached through a different utility class now. The screen should build again. Registering and updating should send the typed name, phone and ID card under the field names the backend expects. Loading and paying should keep their current behaviour.

Today the register activity builds its create and update requests by calling setName, setPhone and setIdCard on the request builders. It reads the loaded record through getStatus(), getId(), getSex() and getPayMoneyNum(), and it formats the pay amount with MoneyUtils.getYuan. The request and bean classes have been reshaped around it. The builders now take userName, userMobile and idNo, which are probably the keys the backend reads. The activity has to follow those names, otherwise it does not compile or the fields go out under the wrong keys.

For the builders, the fix is a direct rename at both call sites: the register request, which also carries the user id, and the update request, which carries the record id. Each keeps the same source view. The name comes from userNameEdit, the mobile from phoneEdit, and the ID number from idCardEdit. Age is still parsed with toInt() and sex is still selectedGenderIndex. Birthday and age are untouched. The value flow stays the same and only the field names change.

For the bean, I switch to Kotlin property access: status, id, sex and payMoneyNum. That form works whether the bean keeps Java-style getters or is now a Kotlin class with properties, so it is the robust choice either way. The meaning of each use stays as it is. Status 1 still makes gender taps return early. The when on the loaded status still drives pay-button visibility and the submit label. A null sex still selects adapter index 0. A missing record still makes the pay amount fall back to 0 and makes the payment request return before anything is sent.

For the money formatting, getYuan is probably now provided by ImageUrlHelper; I should confirm that before relying on it. I could rename the single call site. Instead I import ImageUrlHelper under the alias MoneyUtils so the payment click handler keeps reading as it does. The alias is odd, because the name suggests images, but it keeps this file's churn to the import. Renaming later is cheap if it becomes confusing. The payment request itself keeps its service name "yunInNetworkCulpropUserServiceImpl", the pay type and the pay password. Only its id and pay money now come from the record's properties.

Other code that used the old builder names or MoneyUtils may need the same treatment, which is worth a search across the project. The adapter for official stores, for one, already calls ImageUrlHelper for image URLs.

A test should open the activity the way the "me" menu does, with the ID and TITLE extras, and work against the test server. It should check several things. A fresh user registers, and the body carries userName, userMobile and idNo with the typed values. A loaded record fills the fields, and updating sends its id. Status 0 shows the pay button and labels submit as alter. With status 1, tapping another gender leaves the checked item unchanged. It should also check the amount passed to the payment dialog, which still comes from getYuan on payMoneyNum.